A few calls in the account-details and add-bill callbacks use unclear one-letter names: `g(...)` on the Google map and `j(false)` on the loading LiveData. They hide what the code does. They should read as the real APIs: moving the map camera, and clearing the loading flag.

In the location branch of AccountDetailsCallback, the code parses the first location's latitude and longitude into a LatLng and clears the map. It then calls `googleMap?.g(...)` with `CameraUpdateFactory.newLatLng`. That takes a camera update and recenters the map on the point, so the readable call is `moveCamera`. I use it, though `animateCamera` also accepts a call with only the update, with no duration or callback. In the AddBillFragment branch, `loading.j(false)` sets the LiveData value right after the biller spinner is filled. I write it as `loading.value = false`, which matches the property form the sibling callbacks use for `selectedCurrency` and `email`.

Behaviour should stay the same. The loading flag is still set synchronously on the callback's thread, so I keep `value` and do not switch to `postValue`. A test should check that the map recenters on the parsed coordinates and that loading ends as false once billers arrive.